The factory that supplies the current MainActivity's bottom-navigation value is typed with the unclear name so.b_2. It should be typed as com.tbruyelle.rxpermissions2.RxPermissions, the same type the fragments and contracts inject and pass around, so it keeps matching those injection sites.

NavigationModuleFactory implements Factory<so.b_2>. Its get() resolves the MainActivity from activityProvider and calls the static provideNavigation. That method calls module.provideBottomNavigation(activity) and passes the result through Preconditions.checkNotNullFromProvides. The type name so.b_2 is unclear, and the injected fields in fragments like SimCardPickerFragment and TagListFragment are moving to RxPermissions. The sibling factories (ActivityModuleFactory, ProvidePermissionsFactory, ScopedActivityFactory and others) are moving to RxPermissions too. So this factory has to change to the same type, or the graph will no longer line up.

I am changing only the type: the Factory type parameter, get(), and provideNavigation's return type. The calls and the null check stay as they are. The names mention navigation even though the value is an RxPermissions. Renaming would spread into every generated caller, so I leave the names alone. I still need to check that MainActivityModule.provideBottomNavigation now returns RxPermissions, because otherwise this will not compile. A test should check two things: that get() returns exactly the instance the module produces for the given activity, and that a null from the module still fails through checkNotNullFromProvides.